The account-update retry lambda in the account manager package does not compile. It imports a JDK-internal annotation and calls Rx operators through unreadable single-character method names. It should use the real RxJava 1 operators, so the update/retry chain builds and reads clearly.

AccountManager$$Lambda$8 is the fallback step in the account update chain. Its call sends updateAccount again with the same account id and body, with a 300 ms delay on the computation scheduler, then hands off to AccountManager$$Lambda$9. Two things block it. It depends on java.lang.invoke.LambdaForm$Hidden, which is not a public annotation, and it calls ˋ and ᐝ, which do not exist on rx.Observable. Going by the arguments (a long, a TimeUnit and a Scheduler), ˋ is delay. ᐝ takes a Func1 that ignores its input and returns a new Observable, so it matches onErrorResumeNext.

I'll rename the calls in place instead of rewriting the lambda as a Java lambda, so the create factories other classes call keep working. Lambda$5 uses the same operators, and Lambda$9 calls ʻ and ॱ, so both need the same treatment. The AccountManager field names that AccountProvider uses (accountWebService, oauthService, preferences, gson) also need a look so they agree. A test should pin that a failed first update retries once after the delay and that a second failure falls through to getAccountInfo.